On the battle result screen, a reward message of the third kind (probably a newly opened stage) shows a line from the general message table instead of the stage's name. It should show the name of the stage it refers to. The proficiency panel's next-level figure must still read the weapon's next proficiency level exp.

In GameCanvas's result message switch, case 3 looks up camera.messages[battleState.messageIds[i]]. The id stored for this kind indexes stages, so using it against the message table shows an unrelated line, or can fall outside that table's bounds. I will read camera.stageNames with the same id instead. Cases 2 and default stay as they are. I still need to check that every place queuing a kind-3 message stores a stage index, and that stageNames covers every id that can be queued.

The proficiency panel calls playerActions.levelCap, which only forwards to levelExp, which returns 100 * (level + 1). That wrapper is being dropped from PlayerActions, so I call levelExp directly. The shown value does not change. A test should confirm that a kind-3 message shows the matching entry from stageNames. It should also confirm that the panel's third number for a weapon at level L is 100 * (L + 1).